The timer settings screen's view binding carries a generic name that says nothing about which screen it binds. Other bindings are also vaguely named. Rename the binding to show that it belongs to the timer settings screen, so readers stop confusing it with the alarm or stopwatch settings screens.

Today TimerSettingsActivity inflates a class called SettingsBinding through a lazy, unsynchronized delegate. That class holds the timer-specific views: crescendoDurationText, timerDurationText, repeatText, flipActionSwitch and the rest. Its inflate walks the context chain back to an Activity and asks ViewBinderFactory with selector 8. Nothing in the name ties it to the timer screen. The same factory also returns other bindings with vague names like MainBinding, AdBinding and HeaderBinding, so it is hard to tell which layout belongs to which screen.

I'm doing a pure rename to TimerSettingsBinding. I'm not restructuring the inflation path, because its behaviour should not change. I need to update every reference: the class and its constructor and inflate, the activity's binding property, TimerOptionsClickListener's views parameter, TimerSettingsHandler's constructor and its casts in each case, and the imports and returns in ViewBinderFactory. The sibling bindings get clearer names as part of the same cleanup. Since the compiler catches missed references, a test only needs to pin down that the timer settings screen still inflates and that picker selections still update their labels.